In the image viewer screen's binding class, three views still carry generic placeholder names: imageView1, linearLayout and textView1. They sit next to many other views of the same types, so the names don't say which is the image-count background, which is the bottom menu container and which is the image-count text. Code that uses these fields is hard to read and easy to get wrong. The wanted outcome is that these three fields have names describing their role on the screen, while the screen behaves exactly as before.

The abstract binding class ActivityImageCustomBinding declares one public final field per view in the layout and fills each from a protected constructor parameter. Three of those fields have generic names: imageView1, linearLayout and textView1. The class also holds imageView2 through imageView5 and textView2 and textView3, so the generic names give no hint of what each view does. These three fields are the ones callers need to tell apart by meaning. I'm renaming them to ivCountBackGround, llBottomMenu and tvImageCount. Binding field names come from view ids, so the layout ids probably have to change to match. The generated implementation class, and every activity or fragment that reads these fields, will need a look and an update too.

I'm only changing names, not the order or types of anything. The constructor comment warns that views arrive by position and that swapping two parameters of the same type still compiles but binds the wrong views. So the constructor keeps the same parameter order, and each new name takes exactly the slot of the old one. The assignments in the body follow the same one-to-one mapping. That comment used imageView1 and imageView2 as its example pair. Since imageView1 is gone, I'm changing the example to imageView2 and imageView3, so it names fields that still exist.

I'm leaving the other generic fields alone, such as imageView2–5, textView2 and textView3, and relativeLayout. It's probably worth a follow-up to name them too. A good check is that the project builds with no remaining references to the old field names. After that, someone should open the screen and confirm the image count text, its background and the bottom menu still show and respond as before. That proves the positional wiring didn't shift.